Generating an AES key from a password does not give the same key every time. The same password can produce different keys across calls, JVMs or devices, so data encrypted with one key cannot be decrypted later. The same password should always yield the same 128-bit key.

Right now `generateKey` builds a `SecureRandom`, calls `setSeed` with the UTF-8 password bytes, and hands it to an AES `KeyGenerator` set to 128 bits. Whether seeding makes that output repeatable depends on the default `SecureRandom` implementation. On many platforms `setSeed` only adds to internal entropy, so the "derived" key can change between runs. Switching to an explicit `SHA1PRNG` instance would still tie the result to provider details. So I would drop the random generator entirely and derive the bytes directly: hash the UTF-8 password with SHA-256 and keep the first 16 bytes. That is deterministic everywhere, keeps the 128-bit length, and leaves the `byte2hex` output format unchanged.

Keys derived this way will not match any keys produced before, so anything stored under the old scheme needs a look at the call sites. I also need to check whether `KeyGenerator` and `SecureRandom` are still used elsewhere in the class before I touch those imports. A test should check three things: the same password gives the same hex string on repeated calls, the string is 32 hex characters long, and different passwords give different strings. A full encrypt and decrypt round trip using the derived key should also work.